Submitting a demand form fails when an editable field maps to a numeric property of DatasEntity. The copy step writes every EditText's text into the entity as a String. For int or double fields this throws an IllegalArgumentException that nothing catches, so the submission breaks. Numeric fields should receive their parsed values, so forms with such fields can be submitted. UrmpDQsubmitActivity2 has the same problem.

The first pass loops over demandFragment.mapEditable and looks up each field on DatasEntity by name through reflection. It calls setAccessible(true) and then field.set with view.getText().toString(). That only works for String fields. An int or double field rejects a String, and the catch blocks here cover only NoSuchFieldException and IllegalAccessException, so the IllegalArgumentException escapes before the workload checks run. The fix is to look at field.getType() before setting. A String field keeps the raw text, an int field gets Integer.parseInt, and a double field gets Double.parseDouble. I match on getSimpleName() against "String", "int" and "double" because these are the three types in play, and a broader conversion scheme isn't needed. Any other type now gets no value instead of throwing. The comment above the loop should say the text is copied by the field's type. UrmpDQsubmitActivity2 needs the same branching.

One edge case remains. If a numeric field holds an empty or non-numeric string, parsing throws NumberFormatException, which the current catches don't cover either. Whether input is validated earlier still needs a look. A test should cover String, int and double fields and confirm each ends up with the correct value and type.